When an image's dimensions cannot be read, the processor currently treats it as small enough to skip compression and carries on with it. Unreadable images should be rejected up front, so the caller reports that image info could not be obtained instead of passing along a broken file.

Right now getImageInfo decodes bounds only with BitmapFactory.decodeStream and then reads options.outWidth and options.outHeight. If decoding fails, both stay at -1. Because -1 passes every pixel limit check that follows, a corrupt or unsupported file quietly takes the no-compression path. The caller already treats a null from getImageInfo as "无法获取图片信息" and returns a failed ProcessingResult. So the cleanest fix is to return null here when width or height is not positive, and log "无法解码图片尺寸". I don't want to special-case -1 in each limit check.

I'm checking for values of zero or below, not just -1, because a zero dimension is just as useless. The file-size fallback of 0 is a separate case and stays as it is, since an unknown byte count shouldn't block an image whose dimensions decode fine. The comments at the call site and at the bounds decode need to describe the new behaviour. A test should feed in a non-image URI and expect processing to fail with the image-info error rather than succeed uncompressed.